The generated layout binding classes, including the cab sorting filter binding and the train filter bindings, look up each child view through a helper whose name is just the single letter `a`. Nobody reading a bind method can tell what that call does without opening the helper, and the name gives no hint when a lookup fails. Every binding class should use a lookup call with a clear, descriptive name. Behaviour must not change: each view should be found the same way, and a missing view should still raise the same failure. This makes the bindings easier to read, review and debug.

Each `bind` method currently walks a labelled `missingId` block. For every view it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. It assigns the result to a typed local such as `LinearLayout cardDepart` or `RadioButton rbHighToLow`, and breaks out of the block if the result is null. Once the block exits early, `id` still holds the resource that was not found, and the code after the block uses it to build the exception message. In the cab sorting filter binding this covers `card_depart` through `tvReset`. The train sorting, quota and time filter bindings follow the same pattern.

The problem is only the name. `a` says nothing about what happens to `rootView` and `id`, so every call site is harder to read than it should be. The intended meaning is "find the child view with this id under the root and return it typed, or null". `findChildViewById` says exactly that, so I'll rename the call everywhere to it. I need to confirm that `ViewBindings` exposes this name with the same generic signature as `a`. If it doesn't, the helper itself has to gain it. Whether `a` should stay for other callers also needs a look.

I could wrap the lookups in a per-class private helper, or replace them with `rootView.findViewById` plus casts. Both would change the shape of every binding class and drift from the standard generated pattern. A straight rename of the call leaves everything else in place. The `missingId` label, the null checks, the order of lookups, the `id` variable the error path relies on, and the constructor calls that follow all stay as they are. The change is mechanical and easy to review.

The typed assignments rely on the helper returning a generic `T extends View`, or something close to it, inferred from the declared local. If the renamed method keeps that signature, locals like `LatoRegularTextView imageClose`, `CardView cardQuota` and `RecyclerView rvquota` compile without casts, just as they do now. Some ids are shared across layouts. `R.id.top` is a `RelativeLayout` in the quota binding and the cab binding, but the comments say it is a `LinearLayout` in `train_filter_layout`. `button_apply`, `image_close` and `layout_filter` are also reused across bindings. Each lookup runs against the `rootView` that binding receives and uses the type its own layout declares, so the rename doesn't change any of that. A lookup still returns null if the view is absent, and the null check must keep catching that.

Other binding classes beyond these four call `ViewBindings.a` in the same way. I need to update every call site in one pass so the code doesn't end up mixing the two names. A project-wide search for `ViewBindings.a(` should turn up all of them. After the rename, that search should come back empty, unless `a` is deliberately kept.

A test should inflate a layout such as the cab sorting filter layout and call `bind`. It should check that every field is non-null and has the expected view type. A second case should bind against a root that lacks one required id. It should check that the same exception as before is thrown and that the message still names the missing resource, so the error path that depends on `id` after a `break missingId` keeps working.